Several activities each carry their own copy of the code that removes fragments restored from saved state before adding fresh ones. In this video detail screen it is an inline lookup and removal. That logic should live in one shared place in the base activity, so every screen behaves the same and stays easy to maintain.

Right now VideoDetailActivity looks up a fragment under the empty tag "" through getSupportFragmentManager().findFragmentByTag. If it finds one, it removes it in its own transaction and commits. Then it adds homeFragment to binding.frameLayout under that same tag. The same pattern is copied, with small variations, into MainActivity, SearchActivity, FindGoodListActivity, AttentionFansActivity and HomeSearchActivity. MainActivity batches all its removals into one transaction, and the others commit once per tag. I want a single protected helper in BaseActivity that takes a variable list of tags and uses the commit-per-found-tag form.

Here, the call goes where the inline code is now, before the add, and still passes "". Removals are committed before the add is committed, so I expect them to run first and leave only the new fragment. With the inline code gone, the androidx Fragment import is no longer used here, so it goes too. For MainActivity, I should check that several commits instead of one batched commit still give the same result. A test should recreate the activity and assert that exactly one fragment with tag "" sits in frameLayout.